Sharing a web page to WeChat, whether to chat or to Moments, silently does nothing when no thumbnail bitmap is supplied, or when the bitmap is empty. The URL, title and description are all set, but no request ever reaches WeChat, and the user gets no feedback. A thumbnail is optional for web page shares. The share should go through without one, using the thumbnail only when a usable bitmap is given. This matters because callers that have no image today quietly lose the whole share.

In `sendWebPageToWx`, the method builds the web page message, flashes the progress dialog and then checks `bmp != null && bmp.getByteCount() > 0`. Everything after that happens inside the check: cropping the thumbnail to set `msg.thumbData`, building the `SendMessageToWX.Req`, setting the transaction, message and scene, and calling `mApp.api.sendReq`. So a null or empty bitmap means nothing is sent. The comment above the branch even says so. `PushLimitService` is still started first on every call, so that side effect runs even when no share happens.

The fix is to narrow the conditional so it only guards the thumbnail work. The request is then built and sent whatever the bitmap is. I considered substituting a default thumbnail when `bmp` is missing, but nothing nearby offers one, and the thumbnail really is optional for a web page. The scene choice from `isTimeline` and the transaction built from `System.currentTimeMillis()` stay as they are. The `finally` block still recycles `thumbBmp` only when it is non-null and not already recycled, so the no-bitmap path leaves nothing to clean up. I also need to correct both comments. The one about `PushLimitService` should no longer say nothing is sent. The one above the check should say the thumbnail is optional.

A test should check two things. First, that `sendReq` is called exactly once for a null bitmap, for an empty bitmap and for a valid one, with `thumbData` left unset in the first two cases and filled in the third. Second, that `isTimeline` maps to `WXSceneTimeline` and `WXSceneSession` correctly in each case.